Level 6 of the first world (play kind 6) is only checked for being lost by idling. Winning it by shooting from the level select is not reliable: a run sometimes ends lost while shooting. Kind 6 should be won dependably, and its test should prove both the loss and the win.

Today `mode6` only runs `Game.playOut(6, false)`. The class comment admits that the group spawns and falls and that a shot can pop it, but that the win is flaky. Kind 6's group enters from above the screen, so the reds are hit while still near the top. In `Actor.updateAll`, a shot above y 25 is marked dead and skipped before `catchShot` runs. A shot meeting the group up there is therefore probably thrown away instead of landing.

The fix belongs in that code, not in the test. The top check should end only shots that touch no cluster, and it should run after the hit handling. The cluster-left bookkeeping in `GameCanvas` also needs a look, since it feeds the key 52 that ends the level. The pop count `hitCount` should start from 0 on each level load. With that in place, the test plays the lost run and then the won run of kind 6. The comment should describe the reds popping near the top instead of calling the win unreliable.